The app manager screen can run two refresh timers at once when its management task is started again, and a setup-progress reply that arrives after the setup panel has closed still acts on it. The result is duplicate refreshes, stray error toasts, and re-closing a panel that is already closed. Only one refresh timer should run, and late replies should be ignored.

startTask() creates a new Timer and a new refreshTask each time it runs. It never stops whatever timer was running before, so calling it a second time, for example on resume, leaves the old timer firing next to the new one. Calling cancelTask() first is the simplest fix. The cancel code already exists and is probably safe to call when nothing has been scheduled, though I still need to check that it handles a null timer. A "skip if already running" check is the other option, but it would keep a possibly stale task alive.

refreshSetupProgress() ends the loading indicator and then handles msg.obj even if appSetupView has already been closed. When the reply is null, that means a network-error toast plus another closeDownLayout. I'll keep mLoading.end() unconditional. If the panel isn't VISIBLE, I'll return early. A test should cover two things: calling startTask twice leaves a single timer, and a reply after the panel closes produces no toast.